The login screen is cluttered with redundant casts. Every access to the view binding is written as `((ActivityLoginBinding) bindingView)`, even though the activity already declares `ActivityLoginBinding` as its binding type. This makes the back-button wiring and the user-agreement text setup hard to read. It also hides whether the base class actually hands back a typed binding. The cleanup should produce the same behaviour: the same back navigation and the same clickable agreement links.

`LoginActivity` extends `SimplyBaseActivity<LoginViewModel, ActivityLo…>`, so the binding type is already a generic parameter. Even so, the back-button listener and the whole `tvXy` setup reach the binding through an explicit cast. That setup sets a transparent highlight color, builds the text from `login_xiyi1`, a clickable span, `login_xiyi4` and a second clickable span, and then sets `LinkMovementMethod` and turns off focus, click and long-click. The cast only made sense when `bindingView` was a raw or untyped field. Since the base class is generic, those casts are probably left over from an older base class. They now just repeat the generic type at every call site.

I'll use `bindingView.back` and `bindingView.tvXy` directly. I'm not adding a local variable or a helper method, because that would still leave the real issue in the base activity's field type. This only works if `SimplyBaseActivity` exposes `bindingView` typed as the binding generic parameter. I still need to check that, along with the dialog base, which has the same cast problem. `GameMeDialog` does an equivalent cleanup: it drops the cast on `getHotDotLiveData().getValue()`. That only compiles if `MessChestNumManager` exposes a typed `LiveData<MessChestNumBean>`. Any other places that cast the binding or LiveData values should be cleaned up the same way.

The order of the `tvXy` calls stays exactly as it is, and the spans and the `onBackPressed` lambda are untouched, so behaviour is unchanged. The compiler is the main check. A quick manual or UI test should confirm that back navigation works and that both agreement links still open when tapped.